The fragments in the gallery and intruder-selfie screens still depend on opaque base and helper types: a base fragment class, a back/tab callback, the lazily built component manager and the context wrapper used for inflation. These are all referred to by short meaningless names such as B_2, M_2, f and h_2, and the activity lookup is a bare f.c(...). Anyone reading or changing these fragments can't tell what they extend or what each helper does. I want these shared types to carry descriptive names in every fragment that uses them, with no change in behaviour.

Right now GalleryDirectoryFragment extends B_2 and implements b_2. It keeps a componentContext typed h_2, a volatile componentManager typed f that is built under componentLock with double-checked locking, and a tabListener built as M_2(3, this, false). F(Bundle) clones the inflater into a new h_2. ensureComponentContext builds an h_2 over super.l() once. y(Activity) asserts via f.c(contextWrapper) == activity that the fragment isn't re-attached to a different activity. All of this works. The difficulty is only the naming: every sibling fragment (GalleryImageFragment, GalleryMediaFragment, IntruderSelfieViewerFragment and probably more) repeats the same wiring against these same opaque types.

The fix is a rename across the project, not a per-file alias or wrapper. The shared types get names that say what they are: BaseFragment in app.fragment for B_2, OnBackCallback for M_2, LazyComponentProvider for f, and InflaterContextWrapper for h_2. The static f.c, which resolves the activity behind a wrapped context, becomes LazyComponentProvider.findActivity. In this file the only edits are imports, the superclass, field and local types, constructor calls and that one static call. Method names like F, y and l, the locking pattern, the injected flag and the assertion message all stay exactly as they are. Renaming the classes themselves, rather than adding subclasses with new names, keeps one type per concept and avoids two names drifting apart.

Several other places have to change together. These include the declaring files for the four types and every other fragment that imports H0.B_2, H0.M_2, injection.f or injection.h_2. The IntruderSelfieViewerFragment still imports H0.S_2 and H0.t_2, so only some of the H0 types move, and I need to check that nothing else in H0 relied on package-private access to B_2 or M_2. The field comment still refers to "one f per fragment" and needs a look, since it now reads oddly. Any reflective or string-based references to the old names, such as keep rules, would also need checking.

For testing, behaviour must be identical. A test should attach each gallery fragment and confirm injection runs once. It should confirm that attaching to a second activity still fails with the same "onAttach called multiple times with different Context!" message, and that the inflater returned from F wraps an InflaterContextWrapper. A clean full build is the main check that no stale reference remains.